The coroutine classes behind the tool screen's todo update and its todo, book and birthday installs name their captured values with a leading dollar sign, as in $todoId, $isComplete, $todo, $book and $birthday. These read oddly and do not match the plain viewModel field next to them. They should use ordinary field names so the classes are easier to read and maintain. Behaviour must not change.

UpdateToolTodo keeps the todo id and the completion flag in public final fields named $todoId and $isComplete. The constructor copies its parameters into them, create() passes them to a fresh instance, and invokeSuspend hands them to todoDao.updateComplete before calling viewModel.loadToolTodoList(true). The dollar prefix is the only odd part, and the sibling classes for installing a todo, a book and a birthday use the same prefix, so I'm renaming all of them together so they stay consistent. The fields become todoId and isComplete. The obvious bare rename would make the constructor parameters share those names, so each assignment would read like a self-assignment and would need a this qualifier. I'd rather rename the parameters to id and complete. InstallToolBirthday gets the same treatment, with its parameter becoming birthdayEntity. InstallToolTodo and InstallToolBook already use todoEntity and bookEntity, so only their fields change.

The fields are public, so anything outside these classes that reads $todoId or the other prefixed names would stop compiling. I'll search the project for those names before relying on that. The constructor signatures keep their types and order, so callers are unaffected. Order inside invokeSuspend has to stay the same: the update runs before the reload, because otherwise the list would show the old flag. A test should check that updateComplete receives the id and flag given to the constructor, and that create() carries both into the new instance.